The in-care persons formula function no longer matches the shared formula and tax-context API that its sibling functions (supported persons, married status, senior citizen) are moving to. It should read the family and social-deduction data the same way those functions do. It should also be recalculated when the relevant social-deduction data changes, so that in-care person counts do not go stale.

Today InCarePersonsFunction overrides the generic isContextDependent flag. In evaluate it gets a ValueSource3 from getFormat().getValueSource(). When that source has a result, it looks up a ResultEntry through CantonCodes.toCode(getCanton()) and returns getInCarePersons() as a Double. The related functions now declare the specific data they watch and read the family data through getFormat().getValueCalculator(). SupportedPersonsFunction, which reads the same social-deduction result, declares watchesSozialabzugDataThird. I will use that same override here rather than keep a broad context flag, so recalculation follows that data.

I will swap the accessor to getValueCalculator(), which still yields a ValueSource3. I will also take the canton lookup key from getDateFormatCode(), the accessor that ChildDeductionFunction2, MaxAmountFunction and PriceAutoFunction now call. The name is unclear, so I still need to confirm that it really carries the canton value that toCode expects. The null guards on the format, the calculator and the result stay as they are. A test should check that a populated result returns the in-care count for the context's canton. It should also check that a missing format, calculator or result skips the lookup, and that changing the social-deduction data triggers re-evaluation.